Match sync errors are hidden. When a full or date-range sync fails partway, the failure is swallowed inside the flow. The user can still be told the sync finished, and no error notification appears. The full sync also has no explicit date window.

What I want: a sync that fails shows the error notification and stops the service, and never posts the "completed" notice. A sync that succeeds posts that notice once. A full sync should fetch the last 30 days, ending yesterday. This matters because users trust that notice to mean their match data is current.

Today, in MatchSyncCoroutine2, both the full-sync branch and the range branch build a channelFlow. It is fed by MatchesFetchBlock, saves each item through MatchSaveHandler, and has a catch with SyncErrorHandler placed before onCompletion with SyncCompletionHandler. The existing comment says it plainly: because catch sits first, onCompletion only sees a non-null cause if the error handler rethrows or the flow is cancelled. Whether the completion notice still goes out after a handled error depends on what those handler objects do with their opaque numeric arguments, and I can't tell that from here. The full-sync call also passes null start and end, so the 30-day window it reports through processedCount = 30 is not tied to any dates in this code.

My plan is to drop the flow-level catch entirely. With no catch, an exception from the producer or the save step ends the flow with that exception as the cause. onCompletion can then simply do "if (cause == null) service.completeSync(isManual)". The exception keeps going to the existing outer catch (e: Exception). That catch already shows the error notification unless the message is a cancellation one, waits 2 seconds, and stops. This gives one error path instead of two. I'm replacing the handler objects with direct calls, service.saveDay(match, metadata) for saving and MatchesFetchProducer(repository, start, end) for fetching, so each branch reads clearly. I could keep a catch and rethrow from it, but that only adds a layer whose sole job is to rethrow.

For the full sync I'll compute the window explicitly. I take a Calendar, step back one day to get yesterday as the end, then step back 29 more days for the start. That is 30 inclusive days, which matches the fixed processedCount = 30. I format with "yyyy-MM-dd" and Locale.US so the digits are ASCII, like the range path's DateFormats.forPattern. Calendar.add on DAY_OF_YEAR handles month and year rollover. Both branches then go through the same producer, so the full sync is really a range sync over a computed range.

The repository now comes from service.remoteUserSyncer!!.repository. This needs the service to expose remoteUserSyncer, and its counters too, which are currently private. If the syncer is null, the !! throws NullPointerException inside the outer try. That lands in the same error path, with R.string.error_unknown used if the message is null. The sync-state calls move to SyncStateHolder.saveRunningState and setRunning, which the service already imports. The cancellation check becomes an instance call, service.isCancellationMessage, so the service needs that method. On cancellation, onCompletion receives a non-null cause, so no completion notice is posted, which is what I want.

Other parts of the service have to match. Its launch block currently has an empty try, so this coroutine never runs until MatchSyncCoroutine2(this, extendedRange).invoke() goes there. The network check is hard-coded to true and should ask the injected network-status use case. The completion and error notifications both use id 1, the progress notification's id. They need their own id, or stopSync may remove the notice along with the progress entry.

Tests should check several things. With a fixed clock, the full sync requests exactly yesterday back through 29 more days, and this holds across a year boundary. When the fetch or a save throws, completeSync is not called, the error notification is shown, and the service stops. A clean run calls completeSync exactly once with the right isManual. A cancelled run posts neither the completion notice nor an error.